The download component and its two network error callbacks write their diagnostic messages through the logger's generic log call. These messages cover retrieve failure, retrieve success, pre-download callbacks and network error responses. They are ordinary informational traces, but they are not marked with a level, so they cannot be filtered or routed the same way as the player's other leveled output. These messages should be emitted at the info level, with their text unchanged, so that log filtering and collection treat them consistently.

Right now DownloadComponent calls getLogger().log(...) in four places. Three are in onRetrieveFail and onRetrieveSuccess, where the success handler logs the video info and then the firstLaunch and m3u8BeginTime values. A fourth is the pre-download event handler. ErrorLogCallback and DownloadErrorCallback each make one more such call with the error's errorInfo. None of these are warnings or errors in the logging sense. They describe state as it moves through the normal flow, and even the failure paths are recoverable: onRetrieveFail resets its state so that listeners can retry. Info is the level that fits all of them.

I'm switching each call site to getLogger().info(...) and leaving the message strings exactly as they are. Anyone grepping existing logs for "onRetrieveFail type=" or "onErrorResponse:" should still find matches. I'm not bumping any of these to a higher level, because that would make routine fetch failures look like crashes in whatever gathers the logs. I'm also not wrapping the calls in a helper. One direct call per site is clearer than adding a new layer. I should still check that the logger type really exposes info with a single String parameter. I should also search for other log( callers in these classes so I don't leave the migration half done.

The two error callbacks have to change along with the component, because they reach the same logger through downloadComponent.getLogger() and component.getLogger(). There is nothing here that depends on behaviour, so the surrounding logic (resetState, the T3 timing and the dialog dismissal) stays untouched. A useful test would attach a capturing logger and confirm two things. First, onRetrieveFail and onRetrieveSuccess each produce an info-level entry with the same text as before. Second, both error listeners log at info when onErrorResponse fires.